The WebviewActivity unit test does more than check which URL the page WebView loads. It also opens a real network connection to that URL and compares the body it gets back with the test server's page data. The test should check only that the activity asks the WebView for the right page URL. It should not depend on fetching the page over the network.

Right now the test stores the server's URL as the API base and starts WebviewActivity with PAGE_KEY "Rules Page". It reads the last loaded URL from the shadow of pageWebView and asserts it equals server.url() plus "/page?name=Rules%20Page". Then it opens that URL with java.net.URL, reads every byte, and compares the text with the "Rules Page" entry under "pages" in server.data(). That second half tests the stub server's response body more than the activity. It also adds a real socket round trip inside a Robolectric test, and it relies on InputStream.readAllBytes, which probably isn't available on every Java or Android API level the test runs against.

I'll keep the single assertion on getLastLoadedUrl and drop the stream read, which makes the java.net.URL import unused, so it goes too. I'm not adding a mocked fetch instead, because the activity's job here is to build the URL from PAGE_KEY with the space encoded. The test should pin down exactly that encoded URL.